The constructors of the home-page carousel views compute the item width into a throwaway local variable and then copy it into the itemWidth field. The extra step adds noise. The width should go straight into itemWidth, and sizing must stay exactly as it is.

Right now the HomeBrandProductView constructor takes the screen width, subtracts dpToPx(28), divides by 2.8, casts the result to int and stores it in a local viewWidth. It then copies that local into itemWidth. Nothing else reads viewWidth. itemHeight comes from itemWidth at a 294/296 ratio. HomeNewVideoView and HomeHotBrandView have the same redundant local, so I am cleaning up all three together.

I assign the cast expression directly to itemWidth and leave the arithmetic alone. This view divides by the double 2.8, while the other two divide by 2.8f. Switching between them could shift the truncated int by a pixel on some screens, so I keep each divisor as it is rather than unify them here. Behaviour does not change. If anything is tested, it should check that itemWidth and itemHeight match the old values for a few screen widths.